The gallery UI models and adapters still use Java-style accessors: `is360()`, `isSelect()` and `setString360(...)`. The Kotlin code should read and assign these as properties, so call sites look idiomatic and behavior stays the same across the VIP gallery and carrousel preview.

In the carrousel preview adapter's bind code, `item.is360()` drives the visibility of the icon, text and gradient, and it decides whether `string360` replaces the label. `item.isSelect()` picks the active outline background or clears it. The models are moving to plain Kotlin properties. `PreviewGalleryUI` gets `isSelect` and `is360`, and the adapters get a settable `string360`. So every call site has to switch from method calls to property access. The logic itself stays the same. Both branches of the selection check still set a background, and an empty label still never blanks the text.

The same mechanical swap applies in `GalleryVipAdapter` and in `WelrotixGalleryViewVip`. That view assigns `string360` directly, and it constructs `PreviewGalleryUI` with the named argument `isSelect` instead of `isSelected`. A test should confirm that a recycled holder still loses its outline when the item isn't selected, and that the 360 views toggle together.